In the scan-unlock screen, the flashlight toggle tracks its state in a boolean named `mIsFlashOn`, but the flag is true exactly when the flashlight is off. This misleads anyone reading the code or the logged value. The flag's name should match what it means, and the toggle should behave as it does now.

Today `mIsFlashOn` starts as true. In the `ll_light` click handler, a true value makes the code call `turnOnFlashLight()` and then set the flag to false. A false value sets the flag back to true and calls `turnOffFlashLight()`. So the flag really means "the flash is currently off", which is the opposite of its name. The log line "mIsFlashOn:" reports it the same inverted way.

I could keep the name and flip every use: the initial value, the condition and both assignments. That changes more logic and risks breaking the toggle. Renaming the field to `mIsFlashOff` leaves every value and branch exactly as it is, fixes the meaning with no behaviour change, and the log label gets updated to match. The field is private, so probably no other class refers to it, but it is worth a quick search. A test should check that the first tap turns the light on and the second tap turns it off.